The edge lighting border's draw pass does needless work every frame. For each of its 24 segments it creates a fresh color evaluator and re-reads the border color, background color and opacity from settings, even though none of these change within a frame. Because this animation redraws continuously, the drawing should avoid that repeated per-segment overhead while looking exactly the same.

Right now the loop in LightingView's draw runs STEPS times. On each pass it allocates a new ArgbEvaluator and calls settings.getBorderColor(), getBackgroundColor() and getOpacity() again. That is wasteful, because the evaluator has no per-call state and the three values are fixed for the whole pass. Allocating inside a drawing method also adds garbage on a path that runs every frame. I will keep one evaluator as a final field next to the Paint and read the three values into locals before the loop. I am not caching the values across frames, because the user may change them, and reading them once per draw keeps updates appearing on the next frame. The loop also still creates a new Path for each segment. I am leaving that alone for now.

The gradient should be identical. The fraction i / (STEPS - 1f) still runs from 0 to 1, with the border color at the first segment and the background color at the last, and each segment still gets the alpha from opacity. A check should confirm the same colors and alpha per segment as before.